The status strip test checks that the interpretation presenter enters host mode once meeting info is set. It does not check that the presenter also reports the local user as the owner in that state. The feature state behind the strip can therefore change without any test noticing, and the test should pin it down.

In statusStripShowsTheInterpretationAndItsHostState, the test opens the meeting screen and finds the InterpretationPresenter and the UserKvStore strip. It sets the in-meeting info on the follow model and asserts isHostMode(). Then it checks that getByteviewUser() is null until the local participant becomes host, and that afterwards it returns user "u1". Nothing checks isOwner(), even though the strip probably depends on ownership as well as host mode.

I'll add assertTrue(presenter.isOwner()) right after the host mode check and before the local participant is made host. That pins down that ownership comes from the meeting info and not from the participant's host flag. I'd rather extend this test than write a separate one, because it already builds exactly this setup. I'll also rename the test to mention the feature state so the name matches what it now covers. The presenter itself stays unchanged, so I still need to confirm that isOwner() exists and is already true at that point.